IfBlock still builds on the old block-content type and the old copy hook and field names, so it is out of step with the rest of the widget code and probably no longer compiles. It needs to follow the current widget API, and its copies must still get their own cloned element.

Today IfBlock hands a BlockContent to super(app, content). Its DocumentContext constructor wraps the context in a new BlockContent. createCopy() builds a new IfBlock from application and a cast clone of this.content. The Widget base has probably moved to TarElement, an element field, an app field and a copy() hook, and I need to check that. I will move IfBlock onto those names instead of keeping a bridge for the old ones. A leftover createCopy() would no longer override anything. Copies would then quietly fall back to whatever the base class does, which might share one element between the original and the copy. That loses the guarantee stated in the doc comment.

The cast on clone() stays, because clone() probably returns a general type. The doc comment should say "element" instead of "content". Other Widget subclasses probably need the same renaming, so they still need a look. A test should check two things. First, copy() returns an IfBlock whose element is a different object from the original's. Second, the DocumentContext constructor gives the widget a fresh TarElement built from that context.